When the market tab opens and the app has no stored location, the title city stays unset and no first page of market data is requested. The tab should fetch the user's location itself so it can show the city and load listings.

Right now, in BeekeMarketTabFragment, the block that sets txtTitleName from BApplication's location bean's city, resets topFilterHeight to 0 and calls beekeMarketPresenter.requestFirstPageData only runs when its condition holds. That condition is probably that a location is already known. When it fails, nothing happens. So a user who reaches this tab without an earlier location fix sees an empty title and no data, and nothing recovers.

The fix is an else branch that starts a location request with TencentLocationPresenter, passing getContext() and the fragment itself. The fragment already implements ILocationView, so it receives the result through the existing callbacks. I still need to check that those callbacks store the bean in BApplication, set the title and call requestFirstPageData. Otherwise the fix only does half the job. The presenter's method is named initBaiduLocation, which is unclear for a Tencent class, but it is the entry point it exposes.

Edge cases:
- getContext() can be null if the fragment is detached when this runs.
- A failed or denied location should probably still leave the tab usable.

A test should pin down two things. With no stored location, a location request is made. Once a location arrives, the city title is set and the first page is requested.